The dashboard test for the sprayer state pairs the sprayer behind the app's back. It connects it through internal components and calls the reconnect directly. Because of this, it does not show that a real user's path works. The test should pair through the dashboard's sprayer status. It should also show that a sprayer switched back on is reconnected by the app itself while the status stays in step.

Today theSprayerStateFollowsTheSavedSprayersConnection sets the MAC on ErrorReporter and calls connectSprayer. It then waits for appPrefs to hold the address before it opens the dashboard. After switchOff it re-enables advertising and calls SprayerBleConnection.connectSaved by hand. So the test proves that the label tracks a connection the test itself drives. It does not prove that the UI produces that connection. I want the test to go through the screen a user touches. It should open the dashboard, pair via host.pairSprayer(), and leave that sprayer screen open. Then it relaunches MainActivity and takes the shown DashboardFragment.

Connection now happens asynchronously after relaunch, so I wait for "connected" before asserting it. For the reconnect I only set advertising back to true and rely on the sprayer screen's ongoing scan to connect it. A scan cycle can take a while, so that wait gets a longer timeout of 15000. The disconnect step stays unchanged. The test should pin down three things: connected after pairing, disconnected after switchOff, and connected again without any direct call into the connection code.